Screens that give a card's ConstraintLayout a minimum size (at least 100 wide) cannot be built today, because the size glue has no defaultMinSize. It also has no way to reach the shared fillMaxWidth element under the name the calling code uses for it. Both calls need to resolve to real Compose behaviour so those layouts compile and lay out correctly.

d_2 already wraps foundation's size, width and height through method handles from Mangled.find on SizeKt. It also exposes the shared FillElement for fillMaxWidth as the static field a. The calling code goes through SizeKt's b(modifier, minWidth, minHeight, defaults) and reads SizeKt's a, and names.map sends both to d_2. Neither has a match here yet. Kotlin's defaultMinSize takes Dp value-class parameters, so its JVM name is not one javac can call. That is why I reach it the same way as SIZE, WIDTH and HEIGHT: a static DEFAULT_MIN_SIZE handle on "defaultMinSize-VpY3zN4$default". Its signature is (Modifier, float, float, int, Object), and the wrapper passes null as the trailing marker.

The int is the defaults mask. Each set bit leaves that dimension at Dp.Unspecified and ignores the float passed for it, so the card case can give only a minimum width. heightIn and widthIn take the same arguments, which supports this reading. For the field I add a static accessor, fillWholeMaxWidth, that returns a.

The handle is resolved when the class initialises, so a wrong name or signature would break every size call. A test should load d_2 and check two things. A width-only call should give a modifier that measures at least 100 wide and leaves height unconstrained. The accessor should return the same instance as a.